On the free video template pick screen, the clips a user picks are meant to take the places of the template's own clips on the editor timeline. Today, opening a template that has never been opened before leaves the timeline without the template's clips, so there is nothing in the slots for a pick to replace. Separately, when a picture-in-picture slot is replaced, the saved record carries the id and times of a main-lane clip rather than the clip that was actually swapped. Filled templates should come out right, and the saved slot records should match what is on the timeline.

The fragment downloads the template's slot descriptions into mList for the main lane and mpipList for picture-in-picture. A comment after that explains that the select listener indexes main slots first and picture-in-picture slots after them. Replacing a pick calls replaceAssetPath on the video lane at laneindex and position sort, which assumes the timeline already holds the template's clips in those places. For a fresh project nothing fills the timeline, so that assumption fails. Right after both lists are built, I want to hand them to a loader that downloads each slot's file into the project folder and places the clips. Main slots go on lane 0 in video_sort order, and picture-in-picture slots go on their own lane. The loader leaves alone any timeline that already has video lanes, so a project that is opened again is not filled twice.

The second fault is in the picture-in-picture branch. When selectVideoFree finds no saved row, the code replaces the asset on lane laneindex. It then builds the insertall row from mainLane.getAssetByIndex(sort): its uuid, start time and end time. That is a clip on another lane that merely shares the same index. The row can point at the wrong asset, and the call may fail outright if the main lane has sort clips or fewer. I am taking the values from editor.getTimeLine().getVideoLane(laneindex) instead, meaning the lane whose asset was just replaced. The branch that updates an existing row through updatefree stays as it is.

I put the loading in a shared utility instead of inlining it because PicVideoModulePickFragment builds the same two lists and needs the same filling and the same picture-in-picture fix. Downloads run off the main thread and the timeline is edited back on the main looper. If any download fails, the loader places nothing, which avoids a half-built timeline with shifted indices. Because placement happens asynchronously, I still need to check whether a user can replace a slot before the clips have landed. CommonBottomDialog now lives in the ui.common.dialog package, so its import has to change here and in the other pick fragment.

A test should check three things. First, after loading a new project, lane 0 should hold one asset per main slot in video_sort order, and each picture-in-picture slot should be on its lane. Second, an already populated timeline should not change. Third, replacing a picture-in-picture slot should store the uuid, start time and end time of that lane's asset at sort, not the main lane's.